CallCenterActivity carries small bits of noise: a cast on the status TextView lookup that is no longer needed, and a throwaway local that only copies resultCode before it is logged and passed to setResult. Remove both for readability, with behaviour unchanged.

In onCreate, statusView is assigned from findViewById(R.id.statusTV) with an explicit TextView cast. With the generic findViewById that AppCompatActivity offers, the return type is inferred from the field, so the cast is redundant and lint probably flags it. In the activity-result handling for requestCode 1, the code copies resultCode into returnCode and then uses returnCode only for the debug log and setResult. That copy adds nothing, so I log and forward resultCode directly.

Neither edit should change behaviour. The lookup still targets the same view, and it stays ahead of connectIfOnline as the comment requires. The same value still goes to Log.d and setResult. The cmdLineRequested reset and the later handling of call_response_code stay as they are. No other file needs touching. A full test is overkill here, but a check that the activity's result still equals the child's resultCode would pin it down.